On wide screens (800dp and up), the campaign honor dialog is sized to a fixed count of raw pixels. On high-density tablets this makes it look tiny, and its size changes from device to device. It should keep the same physical width on any density.

Right now the dialog fragment pads the decor view by space_30 on both sides. It then checks DisplayUtil.getWidthInDp. At 800dp or more it sets lp.width to 540, and below that it uses MATCH_PARENT. The 540 is applied as pixels with no scaling. So on an xxhdpi tablet the dialog covers only a small part of the screen, and on an mdpi one it looks much bigger. The comment next to it also says "raw pixels", which describes the current behaviour accurately, but that behaviour is the bug.

The fix is to treat 540 as dp and multiply it by getResources().getDisplayMetrics().density, casting the result to int. A dimension resource would also work, but that means adding a new resource. Inline scaling keeps the change inside this one spot, and the threshold is already computed in dp, so the two stay consistent. I'll also update the comment to say 540dp. The narrow-screen MATCH_PARENT branch stays as it is.

A test should check that at density 1 the width is 540px, that at density 3 it is 1620px, and that the 800dp threshold is unchanged.